Activities that inflate MainActivityBinding refer to the refresh layout, the empty-state stub and the status tabs as `refresh`, `stubEmpty` and `tabStatus`. The binding only has `refreshLayout`, `emptyStub` and `tabLayout`, so that code does not compile. The binding should answer to both sets of names without breaking callers that use the current ones.

MainActivityBinding has @NonNull final fields for refreshLayout, emptyStub and tabLayout, and the constructor assigns each one from its parameter. Activity code such as AbsenceListActivity uses `binding.refresh`, `binding.stubEmpty` and, probably, `tabStatus`, which don't exist. ContentBinding gets the same treatment, and it also needs `include` for its top-back binding. The cleanest fix is a second public final field for each of the three views, assigned in the constructor from the same parameter. Both names then point at the same view instance. Renaming the existing fields would break every caller of the old names, and changing the constructor signature would break the generated subclass, so I keep both untouched.

The new fields don't carry @NonNull. The constructor still takes the same values for them, but nullability tools won't know that. A test should inflate the layout and check that `refresh == refreshLayout`, `stubEmpty == emptyStub` and `tabStatus == tabLayout` are the same objects. Other callers still need a look to confirm which names they expect.